The news API enum constants, such as ANewsTypeV3's ARTICLE, VIDEO and UNKNOWN, carry their wire names through an annotation of unclear origin, `ce.c_2`. JSON parsing of these types should map the server's strings ("article", "video", "") onto the right constants using Gson's standard serialized-name mechanism, so the mapping is readable and keeps working.

Today ANewsTypeV3 imports `ce.c_2` and marks each constant with it, which pairs "article" with ARTICLE, "video" with VIDEO and "" with UNKNOWN. Gson's enum adapter only reads its own SerializedName annotation. So it probably ignores `c_2` and falls back to constant names, which would not match lowercase or empty wire strings. That depends on what `c_2` really is, and that needs a look. Swapping in `com.google.gson.annotations.SerializedName` with the same string values keeps the wire contract and makes the intent plain. Writing a custom TypeAdapter per enum would duplicate what Gson already does.

The same `c_2` pattern runs through the sibling enums: CoverType, AudioType, AttachmentType, WebFrameType, NewsParamType, SocialTypeV2, NewsContentType, AEmbedV3Type and AVideoEngineName. They all need the same swap, along with their doc comments that mention `c_2`. The simpleframework `@Convert` converters stay as they are, since they serve XML. A test should deserialize "article", "video" and "" into the matching ANewsTypeV3 constants. It should also cover the values that differ from their constant names, such as "STRIKE_THROUGH" to STRIKETHROUGH and "Na żywo" to LIVE.